The shipping policy use case no longer fits the reorganized network layer: the policy model, the repository and the API result type now live in different packages, and the API method has a different name. The shipping policy should load again, with errors reported as before.

Right now `GetShippingPolicyData` imports `entity.ShippingPolicyEntity` and `network.ApiResult`, and it calls `repository.api.fetchShippingPolicies()`. None of these match the new layout. The policy is now a `model.Policy` with a title and HTML content, and `ApiResult` sits under `api.network`. The repository is a class in the `shipping` package that exposes `api` as a `ShopApi` whose call is `getShippingPolicies()`. That repository builds its flow by running `GetShippingPolicyData(this)` inside the collector.

I could rename every use in this file. Instead I will import the new types under the old names, `ShippingPolicyEntity` and `GetShippingPolicyRepositoryImpl`, so the constructor, the signature and the success and error branches stay as they are. Only the API call changes. I am also adding an empty `else` to the `when`. Against the new `ApiResult`, the existing branches are probably not seen as exhaustive, and a plain statement `when` on that subject would not compile without it. The catch is that any unmatched case now emits nothing, so the collector just completes with no Result; I should check whether that can happen. A test should pin down three things: a success emits exactly one `Result.Success` carrying the policy, a failure emits one `Result.Error` with the message, and each collection calls `getShippingPolicies` once.